Computing animal units per locality gives wrong or missing results. The calculation is given a producer, a farm and a locality, but it counts animals by locality alone, so stock from other producers or farms can leak in. A related listing ignores the producer and farm it is passed and uses the app's "current" ones instead. Some stock queries also close the shared database after they run, which can break later queries in the same session. The calculation should respect all three arguments, and running these queries should leave the database usable.

Right now `obterQuantidadeUnidadesAnimaisPorLocalidade(produtor, fazenda, localidade)` gets its animal ids from `listarAnimaisPorLocalidades(localidade)`. That ignores two of its three arguments, so the unit total can include animals that belong to another producer or farm sharing the locality. Elsewhere in the class, the query that selects `ANIMAL_ID` from `estoque` filtered by `FAZENDA_ID` and `PRODUTOR_ID` binds `Fazenda.fazendaCorrente` and `Produtor.produtorCorrente`. Its `fazenda` and `produtor` variables go unused, so any caller asking about a farm other than the current one gets the wrong data. On top of that, two methods have `finally` blocks that call `sugarDb.close()` on the `SugarDb` they pulled out of `SugarContext` by reflection. That handle is probably the shared application database, so closing it after one read can make the next query fail. Those failures then get swallowed and logged.

For the ids I want a small private query that filters on all three: `FAZENDA_ID`, `PRODUTOR_ID` and `LOCALIDADE_ID`, ordered by `ANIMAL_ID`. It should always return a list, empty when there are no rows. The caller already checks `ids.isEmpty()`, and a method in this class is documented to return null for "no rows, or a failed query", which would not fit that check. I could add the two extra filters to `listarAnimaisPorLocalidades`, but it takes only a locality and probably has other callers that expect its current meaning, so I leave it alone. In the new helper I get the database through `SugarContext.getSugarContext().getSugarDb().getDB()` and use try-with-resources on the `Cursor`. That way only the cursor is closed, never the database. Any exception goes up to the outer `try` in `obterQuantidadeUnidadesAnimaisPorLocalidade`, which logs it and returns 0, the same as before.

Next, in the listing query I replace the "current" farm and producer with the `fazenda` and `produtor` in scope. I also take out both `sugarDb.close()` calls and keep the cursor cleanup. I should check whether other methods in the class still close `sugarDb`, and whether any caller relied on the current-farm behaviour.

Tests should cover a locality shared by two producers or two farms: the unit total must count only the matching stock. A locality with no animals must still return 0. Running two of these queries in a row must succeed, which shows the database stays open. The listing query should return the rows for the farm and producer passed in, even when they differ from the current ones.